The home recommend action handler no longer lines up with the code around it. It still reaches the fragment's page delegate through an old free-standing helper. It calls the refresh layout's finish methods by short, unclear names. It reads a refresh flag from the view model under a name that no longer exists. The other home and scan classes already use the newer delegate access, and the fragment now exposes its binding, view model and adapters. Bring this handler in line so it builds and behaves as before.

At present the handler picks one of several actions from `actionType`. For 0 to 2 it opens goods detail. For 3 it does the same with an `AssistGoods`. For 4 and 6 it redirects to an `Activity`. For 5 it opens goods detail with a `goodsSign`. In every case it gets the delegate through `fragmentDelegate(fragment)`. The fallback branch stops the refresh layout with `k()` and `h()` and then reads `fragment.viewModel.isRefresh`. The neighbouring click listener and the QR scan callbacks are moving to the `delegateOf()` extension from `ext`. The fragment now makes `binding`, `viewModel` and `goodAdapterLazy` public, so this file is the one still using the old shapes.

I will use `fragment.delegateOf()` everywhere. Page redirection stays a member call on the delegate. `openGoodsDetail` I call as `FragmentDelegate.openGoodsDetail(delegate, …)` from `app.starting`, because it is probably a static or companion helper that takes the delegate as its first argument rather than a member. That needs a check before I rely on it. The optional trailing `goodsSign` for type 5 keeps its place. I will replace `k()` and `h()` with `finishRefresh()` and `finishLoadMore()`. I believe those are the same calls on the refresh layout, but I still have to confirm that against the library. The view model flag becomes `isRefreshing`, and the view model needs a look to confirm it exists there under that name.

The branch logic, the casts and the null check on `binding?.refreshLayout` stay as they are. The skip-notify comparison on the adapter list is also untouched. A test should pin down a few things: each action type routes to the right delegate call with the right ids, type 5 passes `goodsSign`, and the fallback ends both refresh and load-more before it reads the refreshing state.